The filter screens misuse names, and that makes the code hard to follow. The shared base activity's logging helpers have names like a "file picked" callback or a "text setting changed" listener, yet they only write an error line, an effect-picked line or an effect-result line to the log. The image screen's category callback has a flag called "isProject" that really tells whether the call came from a tab. Its pixel-readback routine uses raw GL numbers, a counter that does nothing and a log prefix naming a different method. The manual GIF screen logs under another screen's tag. Names should say what the code does, and behaviour should stay the same.

The base activity has three public helpers: onFilePicked, onTextSettingChanged and onStringChanged. Their javadoc already says what they do. The first is an error log from screens and worker threads. The second logs that an effect was picked on a screen. The third logs that a result was made. Their bodies are one Log.e or Log.i call each. The names suggest UI callbacks, though, so every call site reads wrong. "onFilePicked(e.getMessage())" inside an IOException handler looks like a file was chosen. I will rename them to logError, logEffectPicked and logEffectResult and keep their bodies as they are. They are public and called from the image, camera and video screens, and probably from other subclasses too. So every caller must change at once, and I need to search the whole project for leftover uses. The compiler will catch any I miss, because the old names go away.

In the image screen, onCategorySelected takes a boolean named isProject. The body builds the LinearLayoutManager and sets up the list only when that flag is false. onCreate calls it with false. The comment explains that the first call lists every category. So the flag really means "this call came from a tab". I will rename it fromTab and fix the comment to match. The method is an override, so the parameter name does not affect the signature. Other implementers of the same callback may still use the old name and could be checked later.

readGlPixels calls glReadPixels with 6408 and 5121. These are the values of GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE, so I will use the constants instead. The loop keeps two counters, i and k, that always move together. The comment even has to explain that they match. I will drop k and index the flipped row with h - i - 1, which is the same position. The buffers b and bt, and the pixel pix1, become rawPixels, flippedPixels and argb. The catch block logs "createBitmapFromGLSurface:", which does not match the method. It should log under readGlPixels so the log points back to the real source. I could pull the red/blue swap into its own helper, but it is three lines and the worked example in the comment already explains it. Renaming the values in place is enough.

In the manual GIF screen, TAG holds "ImageFilterActivity", so its log lines show up under the wrong screen. playIndex is the frame being edited and playIndexValue is the next frame the preview timer shows. Those names hide the difference, so they become selectedFrame and nextPreviewFrame. The local "self" alias inside the click listeners is not needed, because an anonymous inner class can already reach the outer fields. Removing it makes the frame-switching logic easier to read. The backward search that stops at slot 0 stays the same.

One log message in the capture fallback names a render view by an outdated name. I will update that text too. It is only a log message, and nothing should depend on it.

Nothing should change in behaviour, so the main check is that the project builds with no old names left. A useful unit test would run the pixel conversion on a small buffer, say two rows. With pixel 0xFF0000FF it should give 0xFFFF0000, and row 0 should end up at row h - 1. That pins down the loop rewrite, which is the only part that really touches the arithmetic. A smaller test could check that logError still writes at error level and that the two effect helpers still write "effect:" and "result:" lines.